Our UI tests interact with screens the way no user can. They call performClick() on views directly, even if those views are hidden or disabled. They switch tabs with TabLayout.Tab.select() instead of touching the tab. They read labels by casting to TextView. A test can therefore pass against a control that is invisible or unclickable on screen. In the player-points and scoreboard tests, taps, tab switches, visibility checks and text reads should act the way a real user would: refuse what a user could not see or touch, and read only what is displayed.

Right now the player-points test goes into ContestViewActivity and calls performClick() on view_player_statists, points_heading and selected_per. It checks the marked row by reading the background of main_content on the S. Iyer row. The scoreboard test selects tab 2 through getTabAt(2).select() and clicks firstInnings. It confirms firstInnings_ll by comparing getVisibility() to View.VISIBLE. Labels like teams_name, result_match and score1 are read with a cast to TextView and getText().toString(). The number helper does the same thing.

The trouble is that performClick() always runs the listener, whether or not the view is visible, enabled or attached. Tab.select() never touches the tab's view. So a layout regression that hides the statistics button, or leaves the liveView header not clickable, would go unnoticed. The getVisibility() check is weaker than it looks, because it only reads the view's own flag and says nothing about its parents. The bare casts also repeat the same boilerplate in every file.

I plan to route every interaction through the shared helpers the tests already inherit. These appear to be tap(view), shown(view) and text(view), reached here via ContestJobSupport and in other test files via JobSupport. The exact checks tap and shown perform still need a look before I rely on them. Because the same rewrite is being made in JoinedContestsTest, WinnersTest, LeaderBoardsTest and LeaderboardTest, I'm choosing consistency over fixing one file. One alternative is to keep performClick() and add visibility asserts next to each call, but that doubles every line and is easy to forget. Another is to switch to Espresso, which is far heavier than a helper, since these tests already drive Robolectric activities directly. For tabs, I'll tap getTabAt(2).view, the tab's own view, so TabLayout goes through its normal click path instead of the programmatic one.

The shown(view) helper has to return the view it checked. That way the Iyer background assertion can wrap main_content inline and still cast the result to ColorDrawable. The firstInnings_ll check turns into a plain shown(...) call, and the existing View.VISIBLE assertEquals goes away. The text helper must be static, or reachable from static code, because number is a private static method. Its signature should accept any View, since findViewById returns whatever type the call site infers.

There are some edge cases to watch. The no-argument shown() calls that let the UI settle stay as they are, and they are a different overload from shown(view). Row views returned by row(list, n) may belong to a RecyclerView that has only just been laid out. If tap or shown checks the whole parent chain, those rows need to be attached, which row probably already handles. The points_heading is tapped twice in a row, first to sort highest first and then lowest first, and tap must not swallow the second click with any debounce. The number helper still strips "%" before parsing, so selection_percentage keeps working.

No behaviour of the app changes. The tests should assert exactly what they did before: the sort order against get_player_points.php, the scoreboard content against get_match_scoreboard.php, and the NHK/ETG header. The difference is that each tap, tab switch and visibility check now also requires the target to be reachable by a user. If a control becomes hidden or disabled, the test should fail at the tap instead of passing silently.